Toasts across the app go through a mix of unclear or inconsistent ToastUtils entry points, such as one-letter methods, show, showToast and showWarningToast. Callers should all use one readable short-toast call, so the code is easy to read and every message behaves the same way.

In this activity, showRemovedFromCartToast and showAddedToCartToast call ToastUtils.j. The rank adapter toggles the indicator with h.V(R.id.item_guitar_rank_indicator, g.equals(selectedRank)). Both names are unclear. Other callers use ToastUtils.l, k, show, showToast and showWarningToast for what looks like the same short message. That mix makes it hard to tell whether any of them really differ. I am settling on ToastUtils.showShort everywhere and on the holder's setVisible for the indicator. I am not adding yet another wrapper, because readable names already fit. The indicator still depends on g.equals(selectedRank), so notifyDataSetChanged is still needed after every selection change.

The same replacement has to happen in every other caller. Before I remove any old name, I still need to check that showShort and setVisible exist with these signatures, and that showWarningToast did not style anything specially. A test should confirm that the cart toasts show the same text and that only the selected rank shows its indicator.